The bookshelf adapter, which shows shelf covers, starts downloads and opens books, no longer builds. The shared database, chapter, logging, screen-density, storage, network and image-loading helpers it relies on now live in different packages, and several have new class or method names. The adapter still points at the old locations and names. It needs to follow the current layout so that the shelf compiles again and behaves exactly as before: the same toast position, the same log output with the access token left out of the log, the same network check before saving a book, and the same cover fallback.

The adapter depends on several shared helpers. It imports DBService and Chapter from the old database and entity packages, and DbBookDao from the greendao package. It uses PixelUtil.dp2px to push the "正在下载" toast up by 105dp. It logs the download URL with LogUtil.getLogTag() before the access token is appended. It gates the save call with NetWorkUtil.isConnected after a book is opened. When the bundled cover asset cannot be read, it falls back to ImageLoader.getInstance().displayImage. Every one of these now points at a package or name that has moved.

The cause is a project-wide reorganisation rather than a logic bug. DBService and Chapter now sit under db.table, and the DAO sits under db.dao. ImageLoader and LogUtil sit under utils.display, the density helper is DensityUtil, and the network helper is NetworkUtils in utils.net. StorageUtil now imports from com.sina.book.util, which is a different root from the other utils packages; that is unclear, but it is where the class lives now. DownloadUtil, UpdateChapterManager and BookstoreFragment are being moved to the same names, and ReadActivity already uses NetworkUtils, so the new names are settled.

I could keep thin compatibility classes under the old names and forward the calls, which would let this adapter build without edits. I would rather not. Two sets of names would linger, and the rest of the codebase is already being switched over. Updating the imports and the handful of call sites keeps the adapter consistent with its neighbours and leaves no dead aliases behind. The logic, branches and arguments stay the same. Only the symbols change: DensityUtil.dp2px(105.0F), LogUtil.getTag(), NetworkUtils.isConnected(context), and the static ImageLoader.loadImage(context, url, view).

There are a few points where behaviour could drift, so I want to check the new helpers rather than assume. getTag should produce the same kind of prefix that getLogTag did. The URL must still be logged before the token is appended. The comment says this explicitly, and I keep that ordering. The new isConnected should mean the same as the old one, so that saving still depends on both a valid access token and a live connection. The static loadImage takes its arguments in the same order the old instance call did, and the adapter only reaches it inside the IOException branch. The other import swaps should not alter behaviour, but it is worth confirming that the moved DBService.updateBookByBookid still accepts DbBookDao.Properties.Flag as before.

Beyond this file, the other callers of the old helpers need the same treatment. UpdateChapterManager's call to DBService.queryAllBooks has also changed signature there, so anything else calling DBService probably needs a look. Any remaining references to the old greendao or utils.common packages elsewhere will break the build in the same way, so I will search for them before finishing.

The first test is that the project compiles. After that, a test should pin down behaviour. A download of an already-downloading book shows the toast at a 105dp offset. The logged URL never contains the access token. Opening a book offline does not trigger the save call. When the cover asset is missing, the image is loaded from the book's image URL into the cover view.